Every backend API request class, including the one that downloads apps for categories, extends a base class called ImageRequestBase. That name suggests image handling, so it misleads anyone reading these classes. The request classes should inherit from a base whose name says it covers general backend calls.

Right now DownloadAppsForCategoriesRequest, like DownloadAppUrlRequest, GetDashboardRequest, UserProfileRequest, GcmRegistrationRequest and the other request classes, extends com.syririx.gadgetsecure.api.ImageRequestBase. These classes fetch category app lists, dashboards and profiles, confirm data sync, and register for push notifications. None of that is image work, so the base class name hides what it really does. I am renaming the base class to BackendRequest in the same api package. I am not adding a second class beside it, because then two names would exist for one thing. Renaming keeps one parent. For this file, only the import and the extends clause change. The fields, such as offset and count, stay as they are.

Every subclass has to switch to the new name in the same change, or the build breaks. I still need to look for any other reference to ImageRequestBase, such as casts, instanceof checks, or factories that create requests. The base class source file itself also has to be renamed. Behaviour should not change at all. The test here is that the project compiles, that no reference to ImageRequestBase is left, and that the existing request tests still pass unchanged.